The payment screen's amount code carries redundant noise that the IDE flags: a local variable that just copies the `tvMyj` field, and explicit `(double)` casts in the UnionPay monthly amount formula. Tidy these so the code reads cleanly, without changing any displayed amount.

In the pricing block of `PayActivity`, a local `TextView tvMyj = this.tvMyj` shadows the field and adds nothing, so later uses can refer to the field directly. The UnionPay branch computes `amount = yd + accident / (double) zuqi - ydj / (double) zuqi` and then sets `sy` to it. The casts are only redundant if `accident` and `ydj` are already doubles. `ydj` is compared with `0` and `sy` is a double, which suggests doubles, but I still need to check the declarations. If either is an int, dropping the cast would switch to integer division. A `zuqi` of 0 would then throw instead of giving Infinity or NaN, which would make the comment wrong.

This fits a wider lint cleanup in the project. Other screens are dropping `findViewById` casts, a no-op `getChildCount()` call and a magic Base64 flag. A test should check that the UnionPay figure for the commented example (300, 0.9, 60, 20, 12 months) still comes out near 273.33.